The Skywave servlet hard-codes raw numbers that come from the Aegis core: the start-up log colour (41728, i.e. 0xA300) and the action code 33333 used when sending Skywave messages. A typo also leaves the start-up method named "initialite". These values should come from the shared core definitions, so they stay in step with the core and so readers can tell what each number means.

Right now `initialiteSkywave` logs the start-up message with a bare 41728, and only a trailing comment says it is 0xA300. Later, the method that builds the outgoing `AegisMsg` sets type "SKYWAVE" and action 33333 before putting the JSON into string parameter 0 and calling `core.SendMsg`. Nothing in this file says what either number means. If the core ever renumbers them, this file drifts without any warning. The listener has the same issue with its 33335 check for "IDP600SERIES", and `StateGroup` lists its group numbers by hand. So I want all of these to read from one place: the `AegisConstants` class in the JNICoreWrap package. That is better than adding private static finals in each class, which would only copy the magic numbers again.

The change should not alter behaviour. I still need to check that `GOOD_COLOR` equals 41728, that `SKYWAVE_MSG_ACTION_SEND_TO_AEGIS` equals 33333, and that the listener and state-group constants keep their old values (33335; 1, 3, 2, 4, 0, 8, 7, 9). I am fixing the method name at the same time. It is private, so the only caller that needs updating is the call in `init`. A test should check that the sent message still carries action 33333 and type "SKYWAVE", and that every `StateGroup` value stays as it was.